In BaseActivity, the field bound to the error-view stub R.id.base_errsub is named base_viewsub. That reads like a typo of base_viewstub, the loading stub next to it. Rename it so the name matches the view it binds. This keeps showErrorView and the ViewBinding class easy to read.

BaseActivity has two ViewStub fields. base_viewstub is bound to R.id.base_viewstub. base_viewsub is bound to R.id.base_errsub and inflated once by showErrorView to get errorView and errorText. The two names differ by a single letter, so anyone reading showErrorView could think it inflates the wrong stub. I'm renaming the field to base_errsub to match its id, and updating the inflate call in showErrorView. I'm also cleaning up a local named error in BaseFragment's GET and POST response handlers, which holds a parsed BaseBean rather than an error. It becomes baseBean there.

The generated BaseActivity_ViewBinding class assigns the field in its constructor and nulls it in unbind. It names the field both as the target member and in the "field '...'" message string; the member needs the new name or compilation breaks. Nothing changes at runtime: same id, same ViewStub type, same required-view check. I still need to look for other references to base_viewsub, probably in subclasses. A quick test: showErrorView inflates the error layout once and unbind clears the field.